Ad views in the activity-level UI (the display view and the map info window) decide which parts of an ad to show, such as the favourite mark and the new label, through scattered boolean flags. We want these limited surfaces to follow one declared rule set for what is hidden and which actions are allowed, so every surface applies it the same way.

Today the UiModule builds DisplayView from the bus, activity context, Picasso, a UnitConverter and the AdViewBinder. It builds MapInfoWindowAdapter from just the context and binder. Nothing about these call sites says which ad fields or actions they may expose. The binders get that from flags: HomesAdViewBinder reads newAdsEnabled and favoriteAdsEnabled, and AdSliderAdapter passes a bare boolean for favourites. With the binder now taking an AdViewPolicy, these two views need one too. DisplayView no longer needs the bus or UnitConverter, so I drop them from its construction. I still need to check that nothing else relies on those being passed in. Both surfaces are small, read-only contexts, so I give each the limited-access policy. The slider keeps full access.

A test should pin down what the limited policy yields. For example, a favourite ad bound through the map window or DisplayView should show the favourite mark only if the policy allows it, and it should still never show as visited. Sponsored ads must never get the new label. The DisplayView and MapInfoWindowAdapter constructors must accept the policy, and that still needs confirming.